The older campus-talk pages can no longer get their data through this API class. Their list tasks run on their own background thread and expect a parsed JSON result returned directly, and their detail screen listens for DataManager callbacks tagged with the report action. Today the class only offers the Retrofit/observable style of loading, so those pages have nothing to call for company card info, the campus-talk list, or a single talk's detail. I want these three loads available in the forms those pages expect, using the same server endpoints, common parameters and signing as the existing calls.

Right now every campus-talk load in ApiPreachMeeting goes through the observable path: requests built on ServiceFactory, wrapped in loaders that end in startLoad(), and handled asynchronously. The old pages don't work that way. Their list tasks already sit on a worker thread and want a DataJsonResult they can read synchronously. Their detail page gets its data by listening to DataManager for the action REPOTR_ACTION, which this class already defines. So the fix isn't a new kind of request. It's exposing the existing endpoints (comcard, xjhlist, xjhview) in the two shapes those callers expect.

For the synchronous lists I plan one small private helper that builds the URL and hands it to lib_v1's DataLoadAndParser.loadAndParseJSON, which returns a DataJsonResult. The other approach the code suggests is to block on the existing observable calls from the worker thread. I'd rather not: it drags the Rx lifecycle into code that doesn't want it, and the pages would have to map Retrofit result types back to the JSON they already parse. I'm assuming lib_v1 adds the same common parameters and signing the Retrofit calls get. That is the point of routing through it, so it needs a check.

The addresses come from URLBuilder. The comcard and xjhlist addresses start from AppSoYJSService.BASE_URL with "comcard?" or "xjhlist?" appended, so the service's base URL has to be reachable from here. xjhlist needs the paging fields plus appendRTime and appendRSign. The signature is computed from the page number and a timestamp, where the timestamp is the current time in seconds plus CheckToolApi.getDeltaTime(), matching how the other signed calls here get it. xjhview is different: it uses URLBuilder.newBuilder("xjhview"), which probably gives a relative app/?module=... address. It is signed with the talk id and time, and sent through DataManager.newGraduateOptions() with action set to REPOTR_ACTION, so the result comes back through the callback and not as a return value. Null field values like an empty keyword or coid are passed straight to appendFields, so I should look at how URLBuilder treats nulls before relying on it.

A test should check the built URLs: the xjhlist field names, that page and page size are appended, and that the signature changes with both page and time. It should also check that xjhview puts REPOTR_ACTION and the xjhid field on the request options. No other file needs changing beyond the imports of DataJsonResult, DataLoadAndParser, DataManager and AppSoYJSService.